The order history screen's view model still derives its initial-loading and network-state streams through the static `Transformations.switchMap` helper. That API is deprecated in newer lifecycle library versions and produces warnings, and it may break on a later upgrade. The derived streams should keep behaving exactly as they do now.

`OrderHistoryViewModel` builds `initialLoading` and `networkState` by calling `Transformations.switchMap` on `factory.dataSource`. Each one is a `LiveData<Result<List<OrderUiModel>>>` that follows the current data source's own `initialLoading` or `networkState`. Newer lifecycle releases mark the `Transformations` static helpers as deprecated in favor of Kotlin extension functions on `LiveData`. The lifecycle dependency is probably being bumped alongside this, so the old call sites now raise deprecation warnings.

The fix is to call the `switchMap` extension directly on `factory.dataSource` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda bodies stay the same. Switching to a Flow-based approach would be a much larger change than this migration needs. Other view models that use `Transformations.map` or `switchMap` probably need the same update, and the dependency version has to actually provide the extension.

A test should check two things. Each LiveData must still follow the active data source's stream when the factory emits a new source. When the data source's `initialLoading` or `networkState` emits a value, the view model's corresponding LiveData must emit that same value.